Setting a gallery photo as the wallpaper opens the image from the app's assets and never closes that stream. Every wallpaper set leaks a file handle. The stream should be released once the wallpaper is applied, and also when applying it fails. The same fix is needed in every gallery activity that sets wallpapers.

In Gallery201374 there are two places that set the wallpaper. One runs inside a dialog-driven path and the other runs directly. Both set wallpaperPending, open photoPath through getResources().getAssets().open, and pass the InputStream to WallpaperManager.getInstance(this).setStream. Neither closes the stream afterward. If setStream throws an IOException, the existing catch clears wallpaperPending, but the stream is still left open. The fix is to wrap setStream in a try whose finally calls stream.close().

I am not switching to try-with-resources, because the project's minimum API level still needs checking. A plain try/finally works on any level and matches the surrounding style. Since the close sits in a finally, it runs whether setStream succeeds or throws. close() can itself throw an IOException, and that falls into the same outer catch, which resets wallpaperPending. The other gallery classes share this pattern and need the identical change. A test should confirm the asset stream is closed after a successful set and after a set that throws.